The connection setup helper holds its Bluetooth settings subscription as an unclear, implementation-specific lambda type, and it reads that type's positional fields (f$0, f$1) to tear the subscription down. This ties the helper to one resolver implementation's internals and makes the teardown hard to read or maintain. The subscription should be held and unsubscribed through the settings API's own subscription abstraction, with clearly named resolver and observer accessors, and Bluetooth unsubscription should behave exactly as it does now.

Right now `bluetoothSettingsSubscription` is typed as `DefaultSettingsContentResolver$$ExternalSyntheticLambda1`. When the helper tears it down, it takes the `DefaultSettingsContentResolver` from `f$0` and the `ContentObserver` from `f$1`, calls `resolver.contentResolver.unregisterContentObserver(observer)`, and then nulls the field. All of that runs only when the field is non-null. The field's type is unclear and its contents are positional, so a reader has to guess what each slot holds. It also binds the field to the concrete resolver class, even though the helper already imports the `SettingsContentResolver` abstraction.

I plan to type the field as `SettingsContentResolver$Subscription` and read its named members, `settingsContentResolver` and `contentObserver`. The local resolver variable then becomes `SettingsContentResolver` instead of the concrete default class. I'm choosing this over keeping the lambda type with a local cast because the subscription type names the real concept, and any resolver implementation can produce one. The unused lambda import goes away and the `Subscription` import comes in.

There are things I still need to check. First, `Subscription` has to expose those two members. Second, `SettingsContentResolver` has to expose a `contentResolver` field, since the unregister call now goes through the interface-level type. Third, whatever assigns `bluetoothSettingsSubscription` has to produce a `Subscription`; that code probably returns the lambda today and may need adjusting. The null guard and the reset to null stay as they are. A test should subscribe, then trigger the teardown path. It should verify that the same observer is unregistered on the underlying content resolver, that the field ends up null, and that a second teardown does nothing.